The one-shot loopback server helper lives only inside the XCApi test class. That is a static method that starts a local socket, answers a single request with a given status line and body, and hands back a localhost URL. Other test classes now need the same thing. The account settings test, for one, needs it to check that an empty reply from the panel shows the communication-error toast. The helper should be reachable from every test, so none of them has to copy the socket code.

Right now XCApiTest carries a private-ish static answerOnce. It opens a ServerSocket on the loopback address with a backlog of one. A thread reads request lines until it reaches an empty one, then writes back the status line, a Content-Length, "Connection: close" and the body, and closes. The method returns "http://localhost:" plus the port. Two tests use it: the empty-reason reply test passes it straight to HttpGetRequest.execute, and the error-reply test sets Config's mwurl to it. The helper is reachable from other test classes only through XCApiTest. The account test that wants an empty 200 reply for AccountInfoActivity would otherwise have to call it through XCApiTest.

The tests already share StandIn, which starts the app, holds PANEL and has waitFor. I'm moving answerOnce there as a package-level static method with the same body, so its behaviour doesn't change. That is better than subclassing XCApiTest or pasting the method again. The callers in XCApiTest become StandIn.answerOnce. The java.io and java.net imports move with the method, since nothing else in XCApiTest uses BufferedReader, InputStreamReader, InetAddress, ServerSocket or Socket. Those imports go into StandIn instead.

One edge case is the empty body. Content-Length comes out as 0 and nothing follows the header block, which is exactly what the new account test relies on. Content-Length uses body.length(), which counts characters, so it only matches the byte count for ASCII bodies; the current callers are ASCII. A test on the empty reply should confirm that the account screen shows the communicationError toast and does not crash. The two existing XCApiTest cases should still deliver "[]" and return null lists when the reply is an error.